In WDPermissionUtil, the two private helpers that deliver special-permission results have near-identical names: one is plain and the other has a trailing "2". Both carry the same doc comment, so nobody can tell which one handles the install-packages result and which handles the overlay-window result without reading the bodies. Rename them so each name states which permission it reports, with no change in behaviour.

When an activity result comes back, the code checks the request code. REQUEST_INSTALL_PACKAGES_CODE goes to onParticularPerCallback2 with INSTALL_PACKAGES and the install callback. REQUEST_SYSTEM_ALERT_WINDOW_CODE goes to onParticularPerCallback with SYSTEM_ALERT_WINDOW and the window callback. The two helpers share the Javadoc "特殊权限的结果回调", and their names hide which permission each handles. The "2" suffix says nothing, and it makes it easy to wire the wrong helper into a new branch. I will name them after what each one reports: reportOverlayPermissionResult and reportInstallPermissionResult.

I am not merging them into one generic helper. Both start with the same null check on the callback, but their bodies probably check the permission differently (overlay versus unknown-sources install), and merging would change behaviour. This is meant to be a rename only. Both methods are private, so the only callers to update are the two branches in the result handler, and the signatures stay the same. Nothing else in the project can reference them, but I will still search to be sure. Behaviour should be unchanged, so there is nothing new to test. Any existing test of the result handling should still show the install request code reaching the install callback, the overlay request code reaching the window callback, and a null callback returning quietly.